Callers of StickyNestedLayout have no way to learn when the column scrolls. Other views, such as a header that fades or a toolbar that shows or hides, need to react to the current scroll offset. Expose scroll position changes to callers so they can follow along.

StickyNestedLayout extends LinearLayout and forces vertical orientation in its constructor. Nothing public reports when its scroll offset moves. View.setOnScrollChangeListener exists, but it is API 23 and up. It also reports a plain View, not this layout. So I want a small nested listener interface whose callback receives the layout itself plus scrollX and scrollY. There is a single setter, and passing null clears it.

The hook point is onScrollChanged. I call super first so the base behaviour stays intact, then notify the listener if one is set. That covers every path that changes the scroll offset through scrollTo or scrollBy, whether from the nested scrolling logic or from callers. The edge cases are no listener registered and a listener removed with null. A test should scroll the layout to a known offset and assert that the listener gets that same layout instance and those coordinates. After clearing the listener, scrolling should not call it.